When two podcast episodes download at the same time, the combined download notification goes wrong in two ways. If one download reaches 100% and the other reaches 96%, the notification treats the batch as finished while the slower one is still running. If one episode fails while another is still downloading, the failure message counts the running download as failed too. The notification should report only real failures and should show progress until every download has actually finished.

In updateProgressBar, the manager stores each episode's percent in downloadProgressMap. It then averages the values and treats the whole batch as finished once the average is above 97. With 96 and 100 the average is 98, so the finished branch runs even though one download is still going. The average is fine for the number the bar shows, but it is the wrong test for completion. I'll keep the averaged value for display. I'll add a separate flag, computed from the same snapshot before the coroutine starts, that is true only when every value in the map is above 97. That way 96 and 100 show 98% and the batch stays open.

In showErrorNotification, the failure count is downloadProgressMap.size. The map holds every running download, not only the failed one, so one failure alongside one active download reads as "2 downloads failed". Each call reports a single episode failing, so the count should be 1, and the snackbar pluralisation should follow that count instead of the map size. The code still adds the failed episode at 0% when it has no entry yet, so the isNotEmpty branch still runs. I still need to check whether the delayed clearing that follows wipes out the other downloads' entries. The test expects the survivor's 50 to remain in the map.

The tests should cover two cases. First, 50 then 100 then 96 on two titles should leave the percent text at "98%" and not finish the batch. Second, a failure while another episode sits at 50 should show "1 download failed" in the title view and leave the map as only that episode at 50.